Class ring tests share one JVM, but the app keeps its sign-in state in the static flag `StaticData.LOGIN_FLAG`. Once a test signs in, that flag keeps its changed value for every test that runs after it. Whether a test passes can then depend on which tests ran before it, and this gets worse as more ring tests are added, such as the photo album and photo-browser tests. Each test should start with the sign-in state a freshly launched app has. The base class's description is also out of date and should say how these tests actually set up.

`RingTest` is the abstract base for the class ring tests. It keeps its own `signedIn` field and mounts storage before each test: it marks external storage as mounted and registers `MediaProvider` under `MediaStore.AUTHORITY`. Nothing runs after a test, though. Signing in probably flips `StaticData.LOGIN_FLAG`, which is app-wide static state, and Robolectric does not reset it between tests. The next test then finds the app in a state a new process would never be in. New subclasses such as `ProfileMyPhotoAlbumActivityTest`, and the added browser test in `ClassRingPostingActivityTest`, will run alongside the existing tests, so leftover state becomes more likely to change their results.

I will add an `@After` method to `RingTest` that sets `StaticData.LOGIN_FLAG` back to true, which I take to be the value the app starts with. An after-hook runs even when a test fails partway through, so a failed test cannot pass bad state to the next one. It also puts the flag back for any later test class in the same run, not only ring tests. I could reset the flag inside `signIn` or in a before-hook instead, but that only protects tests that sign in or that extend `RingTest`. Cleaning up where the state is created is the narrower fix. This needs the `org.junit.After` and `StaticData` imports. While I am there I will tidy the import order and rewrite the class comment. It should say that sign-in happens on the login screen, that the media store is a provider here, and that the tall screen qualifier makes lists lay out whole.

To check the fix, the new album test and the posting tests should pass in any order when run together. A test that never signs in should see the flag at its starting value even if a signed-in test ran just before it.